In DelegatingAdapter.onInstallResult, the log text for a result code is held in a local called `str`, which says nothing about what it holds. Give it a name that says it is the log message, so the method reads clearly. Behaviour must stay exactly the same.

onInstallResult maps resultCode to a text such as "RESULT_INSTALL_SUCCESS" or "RESULT_ALREADY_INSTALLED". Per the comment, code 9 and unknown codes give an empty string. The method then logs under the "ProfileInstaller" tag. Codes 6, 7 and 8 go through Log.e with the bundle cast to Throwable? as the cause, and every other code goes through Log.d. The local that holds this text is named `str`. That is vague next to the `bundle` parameter and `profileInstallReceiver` local around it, and it makes the two log calls harder to read than they should be.

I am renaming it to `message`, since it is only ever the log message. Its type, the `when` mapping, the branching, the cast and the delegate forwarding all stay as they are. The only other places to update are the two log calls that use the local. I leave the null-delegate throw alone. This is a pure rename, so no new test is needed. The existing behaviour still needs coverage: codes 6 to 8 log as errors with the cause, and code 9 logs an empty message.